When the request for task counts fails on the "other tasks" list screen, nothing happens. The user sees no error, and if the tabs were never built the screen stays empty. A failure should show its message, and the tabs should still appear (without counts) so each list can load on its own.

Right now the count request's `onFailure` callback in `BSTaskOtherListActivity` is empty, so a failed call is silently swallowed. Judging by how `onSuccess` is used, it probably builds the tabs and their fragments from the count list. So if that first request fails, `bsTaskTabLayout` is left with no tabs and the user gets a blank screen with no explanation. First I'll show the message with `ToastUtil.showShortToast`.

Then, when `getTabCount()` is zero, I'll call `onSuccess` with an empty `ArrayList<BsTaskCountModel>` rather than writing a second tab-building path. I need to check that `onSuccess` handles an empty list by still creating every tab, just without counts. If tabs already exist, for example on a later refresh, I'll leave them alone so they aren't rebuilt or duplicated.

A test should cover three cases: a failure on first load shows the toast and builds all tabs with no counts; a failure after tabs exist keeps the existing tabs; and the success path is unchanged.